Place search has no test for finding features in the open map. A query like "h-2", with a searchable hydrants layer on its name field, should return exactly the feature named "H-2". Otherwise feature search can regress unnoticed while place and favorites tests keep passing.

The existing place search tests only cover favorites sections: their names and whether the header shows a count. Nothing checks that typing a query reaches the map's searchable layers and returns features. The search object the view model owns is being reshaped into a search service, with feature results now backed by a results list. That makes it a good moment to pin the behaviour from the outside rather than test internals like the searchables or the table cache.

I'll open the shared test map "map0001" and give it a search configuration that names the "hydrants" layer and its "name" field as searchable. Then I'll build a PlaceSearchViewModel on that map, hand it the live map, and submit "h-2" with the existing submit helper. The test should assert exactly one feature result and that its name attribute is "H-2". The lowercase query against the uppercase value checks that matching is not case-sensitive, and the exact count checks that the search does not over-match.